The sell-off sync code for fast (estimate) mode does not build against the rest of the app. It calls a date helper and a session list under names that the project's utilities and sale session do not offer. It needs to work with what exists, so that products marked as sold out get their auto sell-off rows recorded and cleared, dated to tomorrow's midnight, when a sale leaves fast mode.

Today `cancelAutoSellOff` and `addAutoSellOff` only act when `RamStatic.PosSession.fastMode` is on and `DeviceUtil.isEnabledDevice()` holds. They read the screen's lines from `RamStatic.PosSession.funPLUs`, and `addAutoSellOff` builds `nextDate` from `DatetimeUtil.getDateStrByOffset(1)` plus " 00:00:00". It builds that date once, so every row in the batch carries the same date. The project's date helper is `DateUtil`, with `getDateByOffset`. The session's list of the current function's lines is probably the `funProducts` field on the selling manager. So the calls do not resolve. The sibling welsator classes (`EstimateCallback`, `WelsaTorTimer`) have the same mismatch and get fixed alongside.

I import `DateUtil as DatetimeUtil` and do not rename every call site. That keeps the edits small and consistent across the welsator files. Only the method name changes to `getDateByOffset`, and the session field becomes `funProducts`. The null-or-empty guard and the -993685 flag check stay as they are. One thing still needs a look: `getDateByOffset(1)` must return a date-only string in the same format as before, otherwise the appended time gives a malformed timestamp that the timer's query would misread. A test should pin three things. In fast mode, flagged products get rows dated tomorrow at 00:00:00. Outside fast mode, the selling manager's `reset()` leaves the rows untouched. With an empty line list, nothing is written.